The GW bitmap commands we send (GW1,1,…, GW0,0,… and the page-sized header) run the row count straight into the raw bitmap bytes with no separator. The printer's GW syntax expects a comma there, so the header can be misread. Every GW header needs a comma before its data.

Right now PrintUtility builds each GW header as "GW" plus x, y, byte width and row count, and then merges the packed bitmap bytes on directly. When the first data byte happens to be an ASCII digit, it reads as part of the height. That is probably why LabelCommandTest has to trim the row field with a regex before parsing it. The comments near these spots say outright that no separator is used. I'm adding a trailing comma to every GW header string. That covers both pageDirection branches of the full-page header, both branches of the GW0,0 page-image header, and the GW1,1 header in the driver path. I'll update those comments to match.

For the tests, the DriverTest expectation should require the comma right after the row count, "GW1,1,60,320,". That pins down the separator and doesn't just match a prefix. LabelCommandTest can then parse header[1] directly as an integer and start the data after both fields and their two commas, with no regex. Other tests that match GW strings probably need the same check.